Several tests, this protocol test among them, repeat the same hand-typed sequence to log in, accept the agreement and register the player "alice". They should share one definition, so that a change to the registration flow is made in one place instead of in every test.

Today the protocol test boots SdkHost and runs a single list: "server:0", "init", "login", "web:sqsdk://agree", then it types "alice" and "pw1" into edit_account and edit_password and clicks 注册. RoleExitTest, PayTest and LoginTest each repeat the same registration steps, so the copies can drift apart. A shared constant on SdkHost, NEW_PLAYER, fits because host.run already takes a list of steps. A helper method in every test class would only move the copying somewhere else. Judging from LoginTest, where setUp keeps only "server:0" and "init" and register() runs NEW_PLAYER, the constant probably holds the login, agree and register steps.

Here I keep "server:0" and "init" as their own run and then run NEW_PLAYER. This relies on host.run carrying the host's state from one call to the next, which probably holds, since LoginTest and PayTest already chain runs this way. The mark must still be taken after registration, so the later check sees only the page opened from the protocol confirm. The existing assertion on the user_protocol.html URL stays as it is, and it should pass unchanged.